The stream setup in MorePresenter is hard to read and review. The menu clicks pass through a single-letter operator given 1000 ms, and the locale stream through another applied to the current locale. Nobody can tell at a glance that taps are debounced against double-firing, or that the locale stream starts from the current value. The static merge and combine calls are also made inconsistently with the other presenters. The stream calls should read with their standard RxJava operator names and through the same reactive type used elsewhere. Behaviour must stay exactly the same.

In `MorePresenter` the menu click sources are wrapped in `q0_2` mappers, and `Observable.B` merges them into `menuClicks`. That stream then goes through `L(1000L, TimeUnit.MILLISECONDS)` before `ResultConsumer` handles it. The add and remove vehicle availability streams are combined with `Observable.f`, which the `Intrinsics.d` message confirms is a combineLatest. The locale stream calls `H(this.localeProvider.getLocale())` before its two presenter-bound `K` steps. All of this works, but `L` and `H` say nothing about what they do, and the current comment can only describe the click stream as getting "a 1000 millisecond argument".

The cause is naming, not logic. These opaque operators hide two intended behaviours. One is that a burst of menu taps yields only the first action within the window. The other is that the locale pipeline runs once right away with the current locale instead of waiting for the first change. So I am switching to the standard names, `throttleFirst` and `startWith`. I am also calling the static `B` and `f` factories on `io.reactivex.i`, which other presenters, such as `NewFeatureOnboardingPresenter`, already use for their static combinators. I am not rewriting the chains, adding helpers, or replacing the `q0_2`/`w_2` wrappers with named map/filter calls in this pass. That would widen the change and make it harder to confirm that nothing moves. The remaining one-letter calls, `s`, `C` and `K`, stay as they are here, and `menuClicks` keeps its declared `Observable` type.

The key edge case is making sure the renamed operators really are the same ones. I am relying on `L` being throttle-first and not throttle-last or debounce. With throttle-first, the first tap fires at once and later taps inside the 1000 ms window are dropped. With debounce, the action would be delayed. I am also relying on `H` prepending a single item, and that needs checking before I commit. `getLocale()` is still read once, when the chain is built, so the seed value is whatever the locale is at that moment. Error routing must stay as it is: `FailureConsumer` for clicks, `ActionHandler` for vehicle availability, `ErrorConsumer` for locale. The disposables still need to register in the same places.

The same clean-up is going through other presenters in parallel. `CacStatusPresenter` is moving to `subscribeOn`/`observeOn`, and `NewFeatureOnboardingPresenter` to the `Disposable` type. I should make sure this file still compiles against whatever those changes assume. Afterwards the comment above the click subscription could say plainly that clicks are throttled, though that is optional.

Tests should check behaviour, not names, using a test scheduler. Two account clicks within 1000 ms should produce one `ResultConsumer` call. A click after the window should produce a second. A subscriber to the locale pipeline should get an update for the current locale before any change event. Vehicle availability should emit only after both add and remove streams have emitted. These should pass both before and after the change.